Several SNMP collectors check TableEvent and PDU status against a bare literal 0, and some need a comment to explain that 0 means success. Replace these magic numbers with the library's named success code, so the checks read plainly and stay consistent.

In CircuitBreakerCollector, the getCircuitBreakerData loop compares tevent.getStatus() to the literal 0. A comment says 0 means the row was retrieved successfully. Any other status logs the event count, status and error message and then skips the row. The same literal shows up in the environmental sensor collector and in the Avocent response error check. The value is correct, but the reader has to know or trust that 0 is SNMP4J's success code. snmp4j already defines PDU.noError for this, so I'll import org.snmp4j.PDU and compare against that constant. I don't want a local constant, because it would duplicate the library's definition.

This is a readability change only. PDU.noError is 0, so which rows are skipped and what gets logged stays exactly the same. Once the constant says what the comment said, the comment can go. A test only needs to confirm that a success status still adds the row and a non-zero status is still skipped.